When a drawn workflow is saved and opened again, the reopened drawing can end up with more start figures than the one it was saved with. A new drawing should have exactly one start figure. It should still have exactly one after each save and reopen, however many cycles it goes through. Extra start figures corrupt the saved process, make the layer contents and selections wrong, and get worse with every round trip.

Today the round-trip test in XMLDrawingManagerTest draws a workflow with a decision, a join bar and a stop figure, saves it with getXML, and opens it twice. It then checks that the join bar's meta object and the lines at the join bar match. It never counts start figures. Another test's comment says "a loaded drawing gets its start figure as well" and expects one node more after reopening. That suggests the loading path probably adds a default start figure on top of the one already in the saved XML. The fix belongs in the creation and loading code, which still needs a careful look. Once a start figure is part of every new drawing, a drawing built from XML should not get another one. Stripping duplicates after load would only hide the cause, so I would rather not add the extra figure in the first place.

The test should pin this down directly. It should check that the freshly drawn panel, the first reopened panel and the second reopened panel each contain exactly one StartFig. The second cycle matters because a duplicate that gets saved would grow again on the next load. Other tests that count figures need their expected numbers brought in line. These include the server job drawing's layer contents, the file reopen node count, and the drag selection in the canvas modes test.